The shared event-bus wrapper in the utils package goes by a clumsy "Helper" name, and its sticky-removal call is spelled differently in different places. Callers should use one plain name and one consistent set of calls, with no change in when events are delivered.

In this fragment the wrapper appears in three places: the import, `unregister(this)` in `onPause`, and `register(this)` in `onResume`. The subscription is sticky, so the latest `EntityUpdatedEvent` posted while the fragment is paused arrives when it registers again. The rename has to leave that lifecycle exactly as it is. Every call here just moves to the renamed class. Elsewhere, one caller uses `removeSticky` and others use `removeStickyEvent`, so I standardise on `removeStickyEvent`.

I am doing a direct rename across all callers rather than keeping a forwarding class under the old name. That avoids two names existing side by side. One Kotlin file imports the new class under an alias of the old name, which keeps its many call sites untouched. The new name probably matches the library's own `EventBus` class, so any file that also imports the library class needs a check for a clash. A full build and a test that a sticky event still reaches the fragment on resume should confirm nothing changed.